The app cannot yet fetch a member's ongoing road-side parking orders, load the detail of a scanned order to confirm and pay it, or check whether binding a plate requires the car's papers. The home timer, the scan-to-pay flow and plate binding all need these server calls.

The Retrofit interface already routes every request through GET "data", with an encoded TreeMap query map that the model layer builds from a method name and signs with MajorEx. I am adding three declarations in that same style. reqMebParkingOrder returns a ResBaseList of ParkingOrderInfo for the home parking timer. reqTobePayiedOrderDetail returns a ScanDetailEntity. reqVeriCar returns ResCarVeri, which says whether binding asks for frame and engine numbers and how many last characters of each. The frame/engine check and the bind itself only need a plain ResBase, so I reuse the existing reqBase and skip dedicated endpoints. getBindCarList is probably already declared, but I still need to confirm that.

Other pieces change alongside this. PubModel and the new ParkingModel fill in the method names (getMebParkingOrder, getTobePayiedOrderDetailById, getVeriCarInfo). The ResCarVeri entity has to exist. I keep fully qualified types, as the neighbouring declarations do. Tests should check that each model call sends the right method name and optional parameters, and that an empty order list counts as a finished order.